When an active employee is stopped from the employee list, his row should show 停用时间 with today's date. The stop is confirmed and the stopped status is sent to the server. Today nothing checks that the row reflects the stop right away, so the list can keep showing stale information after the action. I want the stop-employee job to cover this, so that a regression in the list row shows up.

The stopsEmployee test in EmployeeJobsTest confirms the stop dialog and checks the PUT to manager/customerservice/status for the id e1 and status 1. It then reopens the employee to check that 停用 is ticked, that a save without changes keeps him stopped, and that 启用 enables him. Nothing looks at the list row between the request and the reopen. If the row never revealed its stop-time field, or filled it with the wrong date, the test would still pass. Whether the list re-reads the server or patches the row locally still needs a look.

I will add an assertion right after the request check. It builds today's date as yyyy-MM-dd with SimpleDateFormat in the default locale. It then waits, using TestHost.waitUntil rather than a one-off assert, until R.id.tvStopTime on the employees screen is shown and its text starts with that date. The wait is needed because the row probably updates asynchronously after the response. I match on a prefix because the field may carry a time of day after the date, and I don't want to pin a format I haven't settled. A run just across midnight could in principle mismatch, which I accept. Using findViewById on the activity takes the first matching view. That is fine while e1 is the only or first row, but it is worth keeping in mind.

The imports are TextView, R, SimpleDateFormat, Date and Locale. The Javadoc for J71 should also mention that the row shows today as 停用时间.